ResultsHeader points at its drawables and strings through hardcoded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated. The header should refer to its title, button text, filter label and filter icon through generated R references instead, so the build keeps them correct.

Today ResultsHeader uses raw integers in four places. The default titleRes is 2131231194. The default buttonText calls stringResource(2131952594). Inside the ButtonTertiary it builds for filters, the text comes from stringResource(2131952592) and the leading icon from ImageVector.vectorResource(2131231209). These literals only match for as long as aapt hands out the same IDs. If a resource is added or removed, a number can drift and point at a different string or drawable, or at one that no longer exists. That fails at runtime, not at compile time. Switching to R.drawable and R.string references, with the R import, ties each one to a named resource the compiler can check.

The same raw-ID pattern shows up in the home cards, TextBody, TextFeatures, MideLorActivity and DetailTitlePriceViewModel, so they get the same treatment. The resource names themselves are unclear, and renaming them is a separate job. Behaviour must not change. filterCount still goes to ButtonTertiaryModel unchanged, null included. A screenshot or Compose test should pin that down, along with the resolved title, button text and filter icon.